The top snackbar has two problems. When snackbars are shown in quick succession, a delayed dismiss scheduled for an older one can close a newer one early. The snackbar also sits at the wrong vertical offset below the status bar. Each snackbar should be dismissed only by its own timer and should sit right under the status bar.

Right now `handler` and `snackbar` are static fields, and both are replaced on every call to showTopSnackBar. The dismiss path either dismisses at once, when `endTime-startTime>500`, or posts a Runnable to `handler` with a 2000 ms delay that calls `snackbar.dismiss()`. That Runnable reads the static field when it runs, not when it is posted. If a second snackbar is shown inside the two seconds, the old timer dismisses the new one. I'll capture the current snackbar in a final local before posting and dismiss that instance. This is simpler than cancelling callbacks on the old handler, which is already replaced by `new Handler()` on every call. The comment at the top of the method describes the old behaviour, so it needs updating.

For the offset, `getStatusBarHeightInDp` returns, by its name, a dp value. It is assigned to `topMargin`, which is in pixels, so the snackbar probably sits too high. I'll read the `status_bar_height` dimen as pixels directly and fall back to 0 when the identifier isn't found. Whether that helper is still used elsewhere needs a look. A test should check that two back-to-back shows leave the second visible past the first one's two-second timer.